Closing the bottom sheet never reaches onDismissed, although the class comment says it is told once the sheet is gone. Subclasses such as the SSO account sheet need a single point where the sheet is finished and leaves its page, both after a pick and when no account is offered.

Right now dismissDialog calls onDismissStarted, and onDismissStarted removes the fragment itself with dismissAllowingStateLoss when getFragmentManager() is non-null. onDismissed is an empty hook that nothing in this class calls, so a subclass overriding it never hears about the close. It also means the removal lives in the "starting" step. A subclass that wants to run an exit animation first and only then let the sheet go has no clean place to put it. I will make onDismissStarted, with no animation to wait for, hand straight to onDismissed, and move the removal into onDismissed. A subclass can then override onDismissStarted to animate and call onDismissed when done. The guard becomes isAdded() rather than the deprecated getFragmentManager() check, which also makes a second call harmless. The class comment needs updating to describe this order.

SSODialogFragment probably relies on this path, including when the user cancels, and I still need to check how its cancel handling and its dismissed flag interact with it. A Robolectric test should pin down two things. After choosing a row and tapping sign-in, the chosen account is emitted once and the fragment is gone from the manager by its tag. A sheet given an empty account list is also removed right after showing.